The image viewer activities have misspelled identifiers. The inner image-loading task class is named ImageAsynTask, local URL strings are named strURl, and the onFling vertical-velocity parameter is velocitY. These typos make the code harder to read and search. They should be corrected to conventional spelling in this activity and its sibling viewers, with no change in behaviour.

In DetailAlbumView, the branch that loads a remote image builds a path from imgRoot and the current list entry. It stores that path in a local named strURl, copies it to strCurrImagePath, and starts a private ImageAsynTask with it. The gesture listener's onFling declares its last parameter as velocitY. None of this is wrong at runtime. The names are just misspelled, and the same misspellings recur in AlbumView and AlbumViewSmart, with the task class name also misspelled in ImageLgView, each of which has its own private copy of the task class. I'll rename them to ImageAsyncTask, strURL and velocityY.

Every rename here is private or local, so no external callers can break. I still need to update every construction site alongside each class declaration, and I'll apply the same renames in the sibling activities for consistency. Renaming a parameter of onFling doesn't affect the override signature. I'm not merging the duplicated task classes into a shared one, because that would be a structural change outside the scope of a spelling cleanup. No new test is needed. A clean compile and unchanged swipe and image-loading behaviour are enough to verify this.